Our screens show the back-press interstitial through several different ad entry points: InterstitialAdManager, AdManager, AdsManager and InterstitialAds, each with its own show method name. Back navigation on every screen should go through one interstitial helper, InterstitialUtil, using the same call, so ad behaviour stays consistent and there is one place to maintain it.

In SoundSettingActivity, onBackPressed calls InterstitialAdManager.getInstance().showAd with a lambda that runs finishToHome. The activity closes only when that callback fires. Other activities reach the same kind of step through AdManager.showAd, AdManager.showInterstitialAd, AdsManager.showInterstitialAd or InterstitialAds.show. The cause is inconsistency, not a bug in one screen. I am moving every caller to InterstitialUtil.getInstance().showInterstitialAd(activity, callback). I am not keeping one of the existing managers as the standard, because the callers already disagree on method names.

Here I only swap the import and the call. The callback stays () -> finishToHome(), so navigation after the ad does not change. The other activities get the same swap: Setting, FontSetting, Language, KeyboardLayout, Sticker, StickerDetail, ThemePreview, BackgroundStore and BackgroundDetail, plus the BackgroundDetail class comment. I still need to check that InterstitialUtil always invokes the callback, including when no ad is loaded. Otherwise back would do nothing. A test should confirm that finishToHome runs both when an ad shows and when none is available.